Screens and adapters load avatars and GIFs through our own `unnamed.ImageLoader` wrapper, even though calls like `asBitmap`, `submit` and `RequestOptions` already follow Glide's API. All image loading, starting with the Settings avatar, should call Glide directly so there is one loader to maintain.

In Settings, the avatar is loaded with `ImageLoader.with(getActivity()).load(...).into(avatar)`, guarded by `getActivity() != null`. The text views are set without that guard. `ImageLoader` is used in the same chained way across the fragments and adapters, and GifAdapter already imports Glide's `RequestOptions`. That points to the wrapper adding only a layer of indirection. Swapping each `ImageLoader.with` for `Glide.with` keeps the call chains unchanged. Rewriting the call sites around some new helper would churn more code for no gain.

In Settings I replace the `unnamed.ImageLoader` import with `com.bumptech.glide.Glide` and keep the activity null check, because `with` is built from the activity. The same swap is needed in every other caller, including the MapFragment bitmap `submit`. Afterwards I check whether the wrapper has any users left and can be deleted. A test should confirm the avatar URL still ends up in the CircleImageView. It should also confirm a detached fragment skips the load without crashing.